Video previews on the advanced subscribe screen leak native resources. Each time a preview's texture becomes available, a new Surface is created for the MediaPlayer and never released, so repeated setup or screen revisits pile up native buffers. Separately, clearing the shared thumbnail cache when the fragment goes away can race with preloading. Both should be cleaned up properly.

In the per-video fragment, when the texture is ready I build `Surface(surface)` inline and pass it to `mediaPlayer.setSurface`, keeping no reference. On destroy I release the MediaPlayer and close the `afd`, but the Surface itself is never released. Releasing the player does not free a Surface it was handed, so each one lingers until finalization. I'll keep the Surface in a nullable `playerSurface` field. Before creating a new one, I release any previous one, because that texture callback can probably fire more than once over the fragment's life. In the destroy path I release it after `mediaPlayer.release()`, so the player is no longer drawing into it, then null the field. That ordering sits inside the existing try block, next to `afd?.close()`.

For the thumbnail cache, `VideoFragment.getThumbnailCache().clear()` runs with no lock, while preloading likely fills the same map from elsewhere. I'll wrap the clear in `synchronized(cache)`. That only helps if the preload side locks on the same object, which still needs a look. A test should check that destroy releases the surface and that a second texture callback does not orphan the first Surface.